The Settings screen no longer fits the shared game code it depends on. The preference-binding contract it implements has been redefined: it now binds a key to a click callback and returns the preference. The settings store, the click actions for calibrate, market, credits and reset, and the dialog button listeners have also been reorganised. As a result this activity no longer builds. I want the settings screen brought in line so it compiles again and behaves exactly as before: the same five clickable entries, orientation handling, reverse-landscape fallback and reset and credits dialogs.

Right now Settings extends PreferenceActivity and implements PreferenceBinder. Its bindPreference(key, Action) looks up the preference by key, attaches an ActionClickListener around the callback, and returns it. onCreate loads the settings XML first and then binds five keys: calibrate, market, credits, reset and feedback. The bound actions are CalibrateAction, MarketAction, CreditsAction, ResetAction and FeedbackAction. Orientation and the reverse-landscape flag go through GamePreferences.MODULE$. The reset and credits dialogs take ResetConfirmListener, ResetCancelListener and CreditsCloseListener.

The shared code has moved under it. The PreferenceFactory interface now declares bindPreference(String key, Callback listener), where it used to declare a create(String, GA) method. So my existing bindPreference signature lines up with it once the parameter type is Callback. The settings store the game uses elsewhere is now SaveManager.MODULE$; the main game activity already calls hasUfgFlag on it. I expect the old names here no longer resolve, which is the reason for this change.

The approach is a straight retarget with no behaviour change. Settings implements PreferenceFactory and keeps bindPreference, now typed on Callback and wrapping it in PreferenceClickHandler. Every GamePreferences.MODULE$ use becomes SaveManager.MODULE$. In registerListener, unregisterListener and the orientation lookup the method names stay the same. The reverse-landscape fallback calls disableFlag where it used to call disable. The click actions become ExitGameAction for calibrate, RateAppAction for market, ShowFirstDialogAction for credits and ShowSecondDialogAction for reset. FeedbackAction stays. The dialog buttons use ConfirmDialogListener and CancelClickListener for reset and DismissClickListener for the credits close button. I could keep thin adapter classes under the old names so this file stays untouched, but that leaves two names for one thing. Since the interface itself has been renamed, following it directly is cleaner. Some of the new action names read oddly for their keys, in particular ExitGameAction on the calibrate entry. I'll check what each one actually does before trusting that the mapping keeps the old behaviour. Whether "first" and "second" dialog match the credits and reset dialog ids in onCreateDialog also needs a look.

The ordering constraints stay as they are. addPreferencesFromResource must still run before any bindPreference call, because findPreference would otherwise return null and the listener call would throw. onResume still registers the change listener before applyOrientation, so a change made during that call is seen. onPause unregisters before calling super. The SDK_INT below 9 branch still shows the same toast text and switches the reverse-landscape option back off. The only difference is that it now goes through disableFlag, and I need to confirm that disableFlag accepts the string resource id and writes the preference the way disable did. If it doesn't, the checkbox could stay on with no effect on old devices.

Beyond this file, every other PreferenceFactory implementer or caller has to use the new bindPreference signature. Anything still calling create would break. The action classes need constructors that take this activity, as the calls here assume. Those probably exist already, but I should verify them.

A test should pin down several things. Each of the five keys gets a click listener, and clicking one runs its bound callback exactly once. bindPreference returns the same Preference that findPreference gives. On an API level below 9, turning reverse landscape on produces the toast and leaves the stored flag off. On 9 and above it applies the orientation instead. The reset dialog is non-cancelable with Yes and No buttons wired to the confirm and cancel listeners. The credits dialog is cancelable with a Close button.